The partnership-request screen (`DemandePartenariatScreen`, exposed to Java as `AuthHomeScreen`) and `LabelledField` are awkward to call from ordinary Compose code. The screen takes an internal composer type rather than the standard `androidx.compose.runtime.Composer`, and it relies on a blind cast to the implementation. Other screens in the app are moving to pass a plain `Composer` into their content pieces. These two should accept that too, still restart correctly on recomposition, and keep running the navigation effect for the current auth state.

Right now `DemandePartenariatScreen` takes its composer as `n_2` and immediately casts it with `composer as r_2`. It is unclear what these two types are beyond being the composer interface and its implementation. A caller holding a normal `Composer`, as the profile screen now does through `r_2.of(currentComposer)`, cannot hand it over cleanly. I'll change the parameter to `androidx.compose.runtime.Composer` and obtain the implementation through `r_2.of(composer)` instead of casting. That matches the other call sites, and I'd expect it to fail more clearly than a `ClassCastException` if the wrong thing is passed, though how `r_2.of` reacts to a bad argument still needs a check. Everything after that keeps using `impl` as before: the ViewModel lookup, the state collection, the `W2_2.b` scaffold call and `impl.w()`.

Two spots touch internals directly. The restart hook is set by writing to the field `scopeUpdate.d` in both `DemandePartenariatScreen` and `LabelledField`. I'll route both through `updateScope(...)`, so the restart lambdas (`NavModelRestartLambda` with tag 7, `LabelledFieldRestart` with tag 0) are registered through a method rather than a raw field. I will leave the `null` check on `impl.w()` as it is.

The keyed effect builds `AuthEffect(navController, uiState, null)`. The third, null argument looks like a leftover continuation slot. I'll construct it with just the controller and state and cast it to `Function2<*, *, *>` so it matches what `s_2.e` expects. This needs a look at AuthEffect's constructor, since a third parameter it still requires would break the build. The effect remains keyed on `uiState.value as AuthUiState`, so it restarts only when that value stops being equal.

A test should call the screen with a plain `Composer` and confirm it composes. It should check that a recomposition goes through the registered restart lambda with the same `changed` value, and that the effect relaunches only when the auth state changes.